In SupportComponent, the constructor parameter, the reload parameter and reload's local array variable carry type-echo names (jSONObject, jSONArray). These names say nothing about what the values hold, which makes reload harder to read next to its comments. The names should describe their role (the component's incoming data and the item entries) while behaviour stays exactly as it is today.

Today reload(JSONObject jSONObject) passes the object to super.reload. That call refreshes this.fields. Then reload reads name and title, which become null when missing rather than "". It builds a TrackInfo and tries to pull "itemList" as a JSONArray into a local named jSONArray, swallowing any exception. If that array is non-null and non-empty, it fills itemList, skipping null entries. Otherwise itemList stays null. The constructor takes a parameter with the same jSONObject name. These names just echo the type, so I'm renaming the parameter to data in both places and the local to items. Those names say what the values are, and they read better against the existing comments about missing or empty arrays.

This is purely a rename inside one file. The public signatures keep their types, so callers and overrides are unaffected. I'll keep every statement in place: the order of super.reload before reading this.fields, the caught exception, the null-and-isEmpty check and the iterator cast. Only the identifiers change. No new tests are needed beyond existing reload coverage. If there is a check, it should confirm that a missing, empty or non-array "itemList" still leaves getItemList() null, and that null entries are still skipped.